DateFormatter offers several names for the same operations. Dates can be formatted with format or formatDate, and parsed with parse, parseDate or parseToMillis. Day counts have two helpers that take their two dates in different orders. Because of this, the reminder screen, calendar, marked-date adapter, main activity and tests each use a different mix of names, and it is easy to pass the dates to a day count in the wrong order. The class should offer one name for each operation: format, parse and getDaysBetween. Every caller and test should use those names, and the days left shown for ovulation, the fertile window and the next period must not change.

DateFormatter.formatDate simply returns format. parseDate and parseToMillis both simply return parse, which gives epoch milliseconds, or -1 on any failure, including null text. getDaysBetween counts whole calendar days from the day of startMillis to the day of endMillis. The result is negative when the end day is earlier, and time of day is ignored. In RemindsActivity, the ovulation, fertile and next-period blocks instead call DateFormatter.daysBetween(today, periodStartDate). They subtract that value from 14, 8 or account.cycle and clamp anything below 1 to 0. The comments there assume the value is the number of days elapsed since the start date.

I am removing the alias methods outright rather than marking them deprecated. They add no behaviour, and keeping them would let the mixed naming come back. The compiler then points me to every remaining caller. Here that means the calls in CalendarFragment, MarkedDateAdapter, MainActivity, EditInputTest and RemindsActivityRulesTest. Any other file that uses the old names would fail to build in the same way and would need the same one-word rename. In RemindsActivity, the date-shift code that computes newDateAsLong switches from parseToMillis to parse. Its -1 failure value is unchanged, and the "1l" multiplication that keeps 30 days from overflowing int is untouched.

The part that needs care is the day count. The old daysBetween takes today first. getDaysBetween takes the start first and the end second. For the reminders I need days elapsed since the period started, so the call must be getDaysBetween(periodStartDate, today), with the order reversed. Before deleting daysBetween, I need to read how it is actually computed. If its result differs from getDaysBetween(start, today) in sign or rounding, the reminder numbers would shift. The clamp to 0 hides negative results only when they push the total below 1. A wrong sign would therefore show inflated day counts rather than zeros. The comments get the new name, and their examples stay the same: 5 gives 9 days, 3 gives 5 days left, and a cycle of 28 with 10 elapsed gives 18 days.

Tests should pin down the reminder counts. With a start date N days ago, ovulation should show 14 − N, the fertile window 8 − N, and the period cycle − N, each clamped to 0 below 1. The tests should also cover a start date on today, which gives exactly 14 and 8. The existing tests check that format and parse round-trip the "EEE, d MMM yyyy" labels and the stored startDate. After the rename they should still pass unchanged.